The game event enum has no events for a betting round starting, ending, all rounds ending, or ending because the user left the channel. UI code that shows or hides gambling state needs these events, and its handlers should be able to run on the main thread.

Event_Game lists the game events; the betting feature has none yet, apart from QueryUserBean for the user's bean balance. I'll add four events. The start event carries a List of open bets. The end event carries two Integers and a GameEnumConstant.GameResult. Two more events take no arguments: one for all rounds ending, one for a round ending because the user left the channel. Each goes before End so that End stays last. Listeners for these events will touch views, so they need main-thread delivery.

The existing connect(owner, methodName) just calls register. Rather than change its behavior for everyone, I'll add an overload that takes a mainThread flag. It builds a ListenerEntry with getArgTypes() and passes it to addListener. I still need to check that ListenerEntry's constructor accepts this argument order and that disconnect removes these entries. A test should confirm that a handler connected with mainThread true runs on the main thread and gets the declared argument types.